The score-mall category screen still goes through the older request-parameter and dialog helpers. Other mall and store screens are moving to a single set of helpers. This screen should follow them, so that parameter building and error dialogs behave the same across the app.

Right now loadCategories builds its map with RequestParamsBuilder.buildCmsParams. It adds platform=android and signs with SignUtil.signWithCmsKey. When a response has either success flag false, or when parsing throws, the callback shows the error through dialogTools.showMessage, using the server message or network_error_connect_failed. The sibling screens, brand detail and category detail, are switching their errors to showConfirmDialog, and brand detail is switching its CMS-signed request to buildBaseParams. This screen needs the same two swaps, or it will drift out of step with them.

I keep the platform parameter, the CMS-key signing and the two-flag check exactly as they are. Only the helper names change. The arguments stay the same: message, this, and false.

It still needs a check that buildBaseParams yields the same fields buildCmsParams did, so the signature stays valid. A test should cover three things: the request carries the expected base fields plus platform, a failed response opens the confirm dialog with the server message, and a parse exception shows the connect-failed text.